Preference keys are written as raw string literals such as "CROPPED_IMAGE_PATCH" and "ORIGINAL_IMAGE_PATCH" in every activity that reads or writes them, including the crop screen, the image loader, the compositing screen, the menu and the avatar picker. A typo in one place silently breaks the hand-off between screens. The keys should have one shared definition that every screen uses, and the stored values must stay exactly as they are now.

CropImageActivity passes image paths between screens through PreferenceConnector, always with literal key strings. On entry it reads "CROPPED_IMAGE_PATCH" and deletes that file, which clears out any earlier crop. It then reads "ORIGINAL_IMAGE_PATCH" to load the source image, and after cropping it writes the new path under "CROPPED_IMAGE_PATCH" before starting UnionImageActivity. The loader screen writes the same original-path key. UnionImageActivity reads the cropped path and the frame and face settings that vibavatar writes. Nothing checks that these spellings match. The odd "PATCH" spelling and REZULT_IMAGE_PATCH show how easily one copy could drift from another.

I'll add a shared utils class holding one constant per key and switch every call site to it. An enum or typed accessors would also work, but they would mean changing the PreferenceConnector signatures. Plain String constants leave those signatures alone. The constant values must equal the current literals, misspellings included, so data already stored on devices still resolves. The avatar picker, the record screen and the other affected files all need the same swap. A test should check that each constant equals its old string, and that a crop written in this activity is the one UnionImageActivity reads back.